The sticker tab's click handler fills in PermissionRequest.Builder by writing its onGranted, onDenied and onRationale fields directly. The builder is moving to setter methods, so this caller needs to set the same three callbacks through them. The permission flow should behave as before.

Today the click listener builds a PermissionRequest.Builder with request code 2 and assigns three action objects straight to its public fields. ShowTextCategoryAction goes to onGranted, HandlePermissionDeniedAction to onDenied, and HandlePermissionUndecidedAction to onRationale. It then constructs the PermissionRequest and passes it to the fragment's injected permissionManager. The builder is probably being changed to expose setOnGranted, setOnDenied and setOnRationale, likely because Kotlin callers in related code use property syntax. Direct field writes from this Java caller would then stop compiling or bypass the setters.

The fix is only a change of call form. The request code, the three actions, their constructor arguments and the rest of the method stay the same. Before relying on that, I should check that the setters only store the value and do nothing else, such as validating or wrapping it. I should also look for other Java callers that still write to the fields. A test should confirm that a granted result still shows the text category, a denial still goes to the denied handler, and a rationale still goes to the undecided handler.